The Stamp proxy and its sibling Realm proxies call an OsObjectSchemaInfo builder and override a ColumnInfo copy hook under names and signatures that the Realm library no longer offers. They need to compile and register their schemas against the current Realm API again.

Today the Stamp proxy overrides a ColumnInfo method named c(source, target) that copies the column indices across. It builds its expected schema through an OsObjectSchemaInfo.a_2 constructor taking only the class name and the counts 5 and 0. The library we link against exposes the copy hook as copy(ColumnInfo, ColumnInfo) and the builder as OsObjectSchemaInfo.Builder. That builder probably takes an internal-name string, the public class name, an embedded flag, and then the property counts. So the @Override on c probably no longer matches anything, and the builder type probably fails to resolve.

I rename the override to copy and keep its body as it is. I switch to Builder("", "Stamp", false, 5, 0), which passes an empty internal name, a non-embedded class, and the same counts. The addPersistedProperty calls already pass "" as the first argument, so they stay as they are. Renaming only inside this file would leave the other proxies broken, so StampPackage, the education records, the URL preview and the rest need the same edits. Where a proxy reaches through realm.i().d(...), it should use getSchema().getColumnInfo(...) instead.

A test should open a Realm containing Stamp and check that the schema validates. It should confirm the class name is Stamp, there are five persisted properties with code as the primary key, and column indices survive a ColumnInfo copy.